The notification settings tests only check deliveries that the server accepts. Nothing checks what the screen does when the server refuses a change. Someone who turns on SMS without a verified mobile number should see the processing error, and the SMS switch should go back to off. Without a test, a switch could claim a setting the server never saved.

The existing tests in NotificationSettingsTest cover accepted toggles and the chat-type preferred app. None of them drives the refusal path. With no stored preference, a delivery option counts as on. So SMS starts checked, and turning it off should be accepted. Turning it back on needs a verified mobile number, which the stub person probably lacks, so the server should refuse. That gives a real refusal without adding a failure switch to the stub server.

The test first waits until SMS is unchecked and no "[dialog]" is present, then settles for 3 seconds. Settling matters because the second tap should not overlap the first save. After the second tap it waits for the notification_settings_processing_error_title string. It checks that the error is shown, that SMS is unchecked again, and that Push stays checked, so a refusal on one option leaves the others alone. I use the resource string rather than literal text so copy changes don't break the test.